When the ViolinPlots options dialog is opened a second time on the same plugin instance, the parameter lists show every name twice, and the chosen parameters from the earlier prompt pile up with the new ones. Re-prompting should show the same list as the first time, and "OK" should keep only the current selection. Users who reopen the dialog to adjust settings should not get duplicated or stale parameters.

The selector helpers universalStdParamSelector and universalSingleParamSelector cast the list model to DefaultListModel and append each parameter name. The comment in universalStdParamSelector admits that a second call duplicates entries. So every time promptForOptions is called again, model01 grows by another copy of the names. The same thing happens on "OK": ViolinBox appends the selected names to fParameterNames instead of replacing them, and its comment says so. After two prompts, getParameters returns the earlier picks plus the new ones. I could make the plugin build fresh models on every prompt, but the test reaches into the fields fParameterNameListHolder01 and fParameterNameListHolder00 directly. Clearing inside the helpers is simpler and also covers every other plugin that calls them. So each helper clears the model before filling it. In ViolinBox, fParameterNames is cleared before the selected names are collected. Both comments need rewording to match.

The test should run the dialog twice on one ViolinBox, answering "OK" each time with the same choices. It should then assert that model01 holds exactly three entries, one per name. It should also assert that getParameters is just FSC-A, CD4 and Cluster, with the " :: FITC-A" description cut off. The existing checks on the saved element, such as catPar, stay as they are. The SeqGeq path still gets an empty panel and is not affected.